The goals screen's creation form shows the wrong text. Its text fields carry labels meant for other screens, such as "Buscar", "Descripción o comercio", "Monto mínimo", "Tu nombre" and "0.00", and they have no leading icons. The deadline picker is labelled plain "Fecha". A user filling in a savings goal or a spending limit cannot tell which field is which. Each field of the savings goal (name, target amount, optional notes, optional deadline) and of the spending limit (name, amount) should show its own label and a fitting leading icon.

The singleton holder I'm about to edit has a `draw` switch on `this.index`. Cases 0 through 8 and the default each render one `sc_2.b` text call. All of them are history-screen search and filter texts or settings texts: "Buscar", "Descripción o comercio", "Monto mínimo", "0.00", "Notas", "Notas adicionales", "Nombre", "Tu nombre", "Límite mensual", and "0.00" again in the default. The goals form's text fields take their label and leading-icon slots from these lambdas. That is why the form shows search and settings wording and no icons. The cause is the content of the switch, not the wiring.

The goals form needs five text fields, and each needs a label and a leading icon. So the slots alternate, with a label at each even index and its icon at the following odd one. Case 0 is "Nombre de la meta" and case 1 is the achievement icon. Case 2 is "Monto objetivo" and case 3 is the target icon. Case 4 is "Notas (opcional)" and case 5 is the edit icon. Case 6 is "Nombre del límite" and case 7 is the limit icon. Case 8 is "Monto límite", and the default renders the target icon again for the limit amount. The icons go through `q0.x6_2.b(icon, null, null, 0L, composer, 48, 12)` with a null content description, because the label right beside them already says what the field is. I'll also rewrite the class comment so it names the goals form fields. That way nobody takes this holder for history or settings text again.

I could leave this holder alone and add a new one for the goals form. But the goals form code already points at these lambdas, so changing their content is the smallest fix. The risk is the other side: the history search and the settings fields probably still reference some of these same lambdas. If so, they would start showing goal wording. That still needs a look, and any such caller has to get its own text.

The date field lives in the filter singletons, and it needs the same treatment. Its label becomes "Fecha límite (opcional)", and that holder's comment should also say it serves the goals form's deadline, "all categories" entry and category field. Around the screen, `GoalsScreenLambda2` builds the remembered list content as `ExpenseListContent`, and the argument order changes. The chip lambda then needs its own `Pick`, since it can no longer reach one through `GoalFormListContent`. The helper in `StateHelpers` should call `r.b_2.f` directly. The comment in `GoalsScreen` should say the date-picker and dropdown flags are passed on to `ExpenseListContent`.

For edge cases, the default branch catches every index other than 0 through 8. It has to be the limit-amount icon, not another label, or that field would show text where an icon belongs. The notes field and the deadline are optional in the data, and their labels should say so. The number of public lambda fields has to match the indices the form actually uses. A mismatch would silently put a label in an icon slot.

A test should render the goals form on both tabs and assert the exact label strings: "Nombre de la meta", "Monto objetivo", "Notas (opcional)", "Fecha límite (opcional)", "Nombre del límite" and "Monto límite". It should also check that each text field has a leading icon. A second check should render the history search and the settings fields and confirm they don't show any of the goal labels.